The coroutine helper classes, DelegatingContinuation among them, are written against opaque single-letter types such as c_2, h_2 and d_2 instead of the real Kotlin coroutine interfaces. That makes them hard to read and hard to use with ordinary kotlinx.coroutines code, and keeps them from satisfying the interfaces callers expect. They should be built on the standard Kotlin coroutine and flow types, and their current behaviour should stay the same.

Today DelegatingContinuation implements c_2 and d_2 and holds a c_2 delegate and an h_2 context. Those names are unclear, but their use matches Continuation, CoroutineContext and CoroutineStackFrame. getCallerFrame returns the delegate when it is a d_2 and returns null otherwise. getContext returns the stored context rather than the delegate's. I am retyping the class onto Continuation, CoroutineContext and CoroutineStackFrame and keeping those semantics, including the null caller frame. Implementing the real CoroutineStackFrame interface also requires getStackTraceElement. I make it return null, which is allowed, since there is no meaningful frame to report.

This cannot be done in one class alone. EmptyContinuation, ThrowingContext, SuspendSelector, SuspendInvoker and ResultHandler all share the same aliases, so they all have to move together. ThrowingContext's c, g, i and k become fold, get, minusKey and plus. ResultHandler and SuspendInvoker become FlowCollector with emit. ResultHandler's handler becomes a SendChannel, and send now returns either COROUTINE_SUSPENDED or Unit. The tests should pin down several things. The delegate resumes while our context is reported. EmptyContinuation reports EmptyCoroutineContext. ResultHandler returns Unit on an unlimited channel and passes suspension through on a rendezvous channel. ThrowingContext forwards to its delegate. Other callers of these classes probably need a look as well.